Several bean and event classes in the mine component have misspelled names: MesageBeanList, UpPictrueListBean and MessageDelectEvent. The misspellings leak into the presenters, views, adapter and tests that use them, so they are hard to search for and look sloppy. The classes should carry correctly spelled names everywhere they are referenced. Behaviour must not change: the message list, message deletion and picture upload must work exactly as before. The goal is code that is easier to read and grep.

MyMessagePresenter uses the misspelled bean name in five places: its import, the callback type for the getMessage request, and the callback type for the delMessage request, including both onSuccess signatures. The getMessage callback reads result.data.getMsg() and shows the empty view when it is null. The delMessage callback calls view.delect(position). None of that logic needs to change. Only the type name MesageBeanList becomes MessageBeanList. The class itself is moved and renamed in the bean package, with its nested MsgBean kept.

I am treating this as a plain rename, not an alias or a deprecated subclass under the old name. An alias would keep the typo alive. The class is internal to the component, so there are probably no outside callers to protect. Every reference has to move together, or the module won't compile. For the message screen that means MyMessageActivityView.reFreshUi, MyMessageListActivity, MessageAdapter and MyMessageListActivityTest. MessageDelectEvent becomes MessageDeleteEvent in both the adapter that posts it and the activity that subscribes to it. EventBus dispatches by parameter type, so the subscriber and the poster must agree or deletion silently stops working. UpPictrueListBean becomes UpPictureListBean in MyPicPresenter, MyPicView and MyPicActivity.

I am deliberately leaving method names such as delect, delectpic and reFreshUi alone to keep the scope to class names. Gson maps JSON to fields, not to class names, so parsing should be unaffected. Any proguard rules that name these classes still need a look. The existing list test should keep passing once it uses the new type. A test should also confirm that tapping delete still reaches deleteMessage.